The leave-history list item binding no longer lines up with its superclass, AbstractLeaveHistoryCardBinding. It still refers to the old view fields (arrowRight, name, rollNo, noOfDays) and to a leaveHistory field. Its text updates go through an opaque helper, a.a.a.a.c_2.a, rather than the standard data-binding text adapter. The binding class should compile against the current base class and its view names. It should fill the name, date and status text views through the normal androidx data-binding API, so the card shows the right data and the file reads like the other binding classes in the app.

Right now the constructor clears tags on arrowRight, name, rollNo and noOfDays. executeBindings reads this.leaveHistory, and when bit 0x1 or 0x2 is dirty it pushes the three strings through a.a.a.a.c_2.a. setLeaveHistory writes to this.leaveHistory as well. The sibling bindings are moving to the real androidx names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, TextViewBindingAdapter, and an mLeaveHistory-style backing field. This class probably needs to follow, since its base class seems to expose ivIcon, tvName, tvDate and tvStatus, and mLeaveHistory. I still need to check the superclass to be sure of those names.

The fix is to rename the references and not touch the logic. I import androidx.databinding.adapters.TextViewBindingAdapter and call setText for each text view. The rename needs care. Name goes to tvName. The roll-number string goes to tvDate and the number-of-days string goes to tvStatus, which keeps the order of the three positional setText calls as they are today. The local variable names (leaveHistoryRollNo, leaveHistoryNoOfDays) stay as they are, so the text sources do not change. The view that was arrowRight becomes ivIcon and only gets its tag cleared. I could add a shim class named like c_2 instead, but that would keep the confusing name alive. The direct adapter call matches what the other binding files now do.

The dirty-flag handling stays exactly the same: bit 0x1 comes from the setter, and mask 0x3 gates the text writes. A null leaveHistory still leaves the three strings null, so setText receives null. A test should bind a LeaveHistoryPojo and check that tvName, tvDate and tvStatus show the name, roll number and number of days. It should also check that a null pojo clears them, and that the view-to-value pairing did not get swapped in the rename, because a swapped pair would still compile.